The parking-spot code that places the car marker is hard to read and maintain. It passes the marker around as G1.b_2 and builds it with G1.c_2, setting fields called e, f_2, g, h, i and j. Icons come from H2.b_2.p. Nobody can tell at a glance which field is the position, the title, the note or the anchor. The marker, its options and the icon or camera values should carry plain, descriptive names, and behaviour should stay exactly as it is.

Today updateMapMarker first removes any existing car marker by calling transact with code 1 on its delegate. It reads that delegate from the field a of a G1.b_2. It then reads the saved latitude and longitude. If both are non-zero, it builds a G1.c_2 and adds it through MapHolder.addMarker. The options set e to the LatLng, f_2 to "My Car", g to the parking note, and h to H2.b_2.p of a 120 by 120 scaled icon. They set i and j to 0.5f each. The names say nothing, so every reader has to match them to what MapHolder.addMarker writes into the parcel to learn their meaning.

I want small named types in the mapwrapper package that sit beside MapHolder. Marker holds the delegate. MarkerOptions holds position, title, snippet, icon, anchorX and anchorY. MapValue holds the wrapped interface, with fromBitmap and cameraTo factories. I prefer this to comments on the old fields, because those types are shared by MainActivityListener, MarkerPulseListener and MapHolder, and all of them need the same renaming. MapHolder.addMarker must return Marker and read the new option fields in the same order: latitude, longitude, title, snippet, icon or null, anchorX, anchorY. The marker's type changes in the listener and the pulse listener too, and the camera move uses MapValue.cameraTo.

Edge cases stay as they are. A missing icon still writes a null interface. A null binder reply still gives a null marker. A zero coordinate still skips the marker. A test should check that the parcel written by addMarker keeps that field order and those values. It should also check that replacing the marker still sends transact code 1 to the old delegate.